Ruler orientation and line type are compared against bare integers such as 1 and 0 in the canvas drawing, the ruler list item, the ruler creation form and RulerItem. Comments are the only thing that explains those values. Replace them with named values so the meaning is clear and the places that use them cannot drift apart.

Today RulerCanvasHelper treats orientation 1 as vertical and everything else as horizontal when it computes the line bounds. In onDraw it treats lineType 0 as solid and anything else as dashed. The same magic numbers appear in RulerViewHolder, in CreateRulerViewHolder's tag toggles and name helpers, and in RulerItem.orientationString(). Each place but CreateRulerViewHolder's line type toggle and name helpers has its own comment saying what the number means. I want named values on Ruler: VERTICAL and HORIZONTAL for orientation, LINE_SOLID and LINE_DASH for line type. These are plain Int constants, not an enum, because orientation and lineType are already Ints and are probably stored that way, so existing saved rulers keep working.

The "anything else" fallbacks need to stay. In the helper, only Ruler.VERTICAL takes the vertical branch, and only LINE_SOLID clears the path effect. Unknown values keep drawing horizontal and dashed. The constants have to keep the old numbers, VERTICAL = 1 and LINE_SOLID = 0. A test should check that a stored 1 and 0 still draw a vertical solid ruler, and that the create-form toggles still flip between the two values.